The subscribe screen adds its subscription fragment every time the activity is created. After a configuration change such as a rotation, or after the process is recreated, a second copy stacks on top of the restored one. The screen should show exactly one subscription fragment in every case.

Right now initView sets the title bar text to R.string.subscribe. It then unconditionally creates CustomSubscribeFragment.newInstance() and adds it to R.id.fl_fragment_container in a new transaction. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container. Our add then puts a second instance over it. That means duplicate views, duplicate work in the fragment, and possibly lost state from the restored one.

I could pass savedInstanceState down and only add when it is null. But initView takes no arguments and probably runs from onCreate, so the simplest self-contained fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_fragment_container) and add only when nothing is there. Setting the title still happens every time. A test should rotate the activity, or recreate it, and assert that the container holds a single CustomSubscribeFragment.